The use cases no longer agree with each other. They import repositories from different packages, override the base loader under different names and argument types, and call repository methods that differ from one class to the next. The select-avatar use case should build against the consolidated repositories and loader contract the way the rest do.

SelectAvatarUseCase imports ContentRepository and UserRepository from a bare repository package. It overrides loadData with args typed Array<String?>, and it combines userRepository.observeUser with contentRepository.observeAvatars. The sibling use cases are being moved onto app.repository, onto loadData(userId, Array<out String?>), and onto the get-prefixed content methods: getExercises, getClasses, getExerciseCategories, getHabitLists. This class has to follow, or it stops matching the AbstractUseCase signature and the repository API. The avatar source becomes getAvatarsLists. I keep observeUser, because that is the name the other classes now use for the user stream.

The combine body should stay as it is. It flattens avatarsById entries into a list, and a missing id, name or url becomes an empty string, so nothing is dropped. I should still check that getAvatarsLists emits the same map shape that observeAvatars did. With the out-projected array, args can also take a subtype array. A test should check that the use case emits once both flows have produced a value, and that avatars with null fields come through with empty strings.